In-app tests can look at the events of a clip's lanes, but they cannot reach a clip's shared content, add lanes or events to it, or group their edits into undo steps of the project's document. Only audio clips are wrapped as test audio events, while other audio event data comes through bare. Tests that build and edit clip content, and then check undo, need all of this.

Today the lane accessor in TestAudioNoteClipEvent wraps a lane event only when it is an AudioClip. Everything else, including audio event data, goes back raw. A clip also has no way to hand out its content, and nothing on it opens or closes an undo step. So a test that builds content and checks undo has no handle for either.

Now that TestAudioNoteEvent can wrap audio event data too, I'll let its static wrap decide, so the clip and the new content view wrap things the same way. getContent gives back a fresh TestClipContent over the same clip, whose content its aliases share. For undo I'll add beginUndoStep and endUndoStep, with beginEdit and endEdit as aliases. They go through a private document() that reads the current project's document as an EventSink. With no current project it throws IllegalStateException naming the clip, rather than failing with a bare null dereference. I'm not sure these calls really run on the event thread, as the comment says, so that needs a look. A test should pin down that lane events of both audio types come back wrapped, that an edit bracketed this way undoes as one step, and that calling it with no project throws.